The lock-screen activity is hard to read and review because several Android framework calls take bare numbers: two hexadecimal window-flag values passed to setFlags in both onCreate and the resume path, a literal 1 passed to getNetworkInfo for the Wi-Fi check, and a literal 0 as the shared-preferences mode when reading the stored PIN. A reader has to look these numbers up to learn what they do. They should be written using the framework's own names, so the intent is obvious, while the screen behaves exactly as it does now.

The activity sets two window flags, 0x00400000 and 0x00080000, once in onCreate and again in the block that restarts the surface view and updates the time and carrier. It then disables the keyguard through KeyguardManager. These two values are the framework's FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED in WindowManager.LayoutParams. The Wi-Fi indicator calls getNetworkInfo(1), and 1 is ConnectivityManager.TYPE_WIFI. The PIN check opens the "zallavel.locker.firefly" preferences with mode 0, which is MODE_PRIVATE. None of this is broken. The numbers just hide what the code means, and a maintainer could easily mistake one flag for the other or assume the network type is mobile.

I'll replace each literal with its named constant and change nothing else. For the window flags I keep the existing two separate setFlags calls, each with the same constant as both value and mask. I could merge them into one call with OR'd flags, or switch to addFlags, but that changes the shape of the code more than this cleanup needs. Keeping the structure identical makes it easy to confirm nothing else changed. The onCreate and resume blocks repeat the same code, so I'll edit both the same way and leave them as copies rather than pull out a helper. That is a separate change. Using the WindowManager constants needs an import of android.view.WindowManager. ConnectivityManager and Context are already used, and MODE_PRIVATE comes from Context, which the activity inherits, so nothing else needs importing.

The one thing to get right is that each constant equals the literal it replaces. Otherwise a simple rename would quietly change behaviour. The two flags must not get swapped. Because each call uses the same constant as value and mask, even a swap would set the same two flags, but I still want each line to say what it sets. TYPE_WIFI must be 1, not TYPE_MOBILE. The preferences must still open under the same file name with mode 0, so the stored PinValue stays readable and existing users' PINs still work.

There is no new logic, so a test should pin down that behaviour is unchanged. On show and on resume, the window should carry both the dismiss-keyguard and show-when-locked flags. With Wi-Fi connected, the Wi-Fi icon should be visible. A PIN saved before this change should still unlock the screen afterwards.